In GlowEffectRenderer, a glow that is meant to rotate with its shape comes out misplaced or wrongly transformed. The renderer's transform is always folded into the glow path's transform, even when the rotate-with-shape setting is on. The glow should line up with the rotated shape in that case.

Right now, after copying the temporary path's bounds, the code builds `inversionMatrix` from `renderer.getTransform()` and always multiplies it into `transform`. The comment says this folding exists for the `!rotateShadowWithShape` branch further down, which resets the renderer transform and depends on the path already carrying it. When `rotateShadowWithShape` is true, though, the renderer transform is probably still active when the glow is drawn. Folding it into the path as well would then apply it twice, which puts the glow out of place for rotating glows.

The smallest fix is to fold the matrix in only when `rotateShadowWithShape` is false, and to update the comment to match. That keeps the behaviour the reset branch relies on. `inversionMatrix` is still computed unconditionally, which does no harm. I still need to check that nothing after this point expects `transform` to include the renderer matrix when rotation is on. A test should render a rotated shape with a glow under both settings and check the glow's placement against the shape's outline.